Several members of AdManager and AdsInitializer have misleading names. The consent helper is exposed as `billingHelper`, and the config manager on the initializer is called `adManager`. This makes consent and config code hard to read and easy to misuse. Callers need names that say what each member actually holds.

Today AdManager exposes its ConsentHelper (backed by `adsUtil`) through a property called `billingHelper`. The consent flows here, `checkConsentStatus` and `loadConsentForm`, read it into a local and call `hasConsent(activity)` on it, so the name suggests purchase logic where there is only consent logic. Other members have the same problem. An interstitial factory sits under `configManager`, `AdServiceFactory` feeds a banner manager, and AdsInitializer calls its AdConfigManager `adManager`. I'm renaming the property to `consentHelper` to match its type. This is a pure rename with no behaviour change; the type and getter stay the same. I'm not adding an alias, because a deprecated `billingHelper` would keep the confusion alive.

Every reader has to move together. That means this file, both settings fragments, the AdsRulesTest consent check, and probably other callers that still need a look. The local here is still called `billingHelper`, and renaming it too would be tidy. The existing `hasConsent` test should keep passing unchanged apart from the accessor name.